Translating another member's text on a room's public screen has no test. The flow is: long-press the text, tap the translate option, and the translation shows under the original. Without a test, this room feature can break without anyone noticing. It should be checked against the fake server's translation data, the same way private-message translation is checked.

The room test class covers joining, greeting and welcoming, but nothing checks the translate path on the public screen, the live_bullet_view. The fake server's store probably lets me seed a translation with setTranslation(text, "en-US", translation). I can use that together with addPhoneAccount, joinRoom and sendText to make a second member, Leo, post "Bonsoir à tous" after I enter the room. Driving the store directly is simpler and more predictable than simulating a second client.

The message arrives asynchronously, so I poll host.settle(500) up to 20 times until the bullet view shows "Bonsoir". Then I long-press that exact text. I pick the menu entry by its string resource, quick_translate_now, not by a view id, because that is likely how the room menu exposes it. After a settle, I assert that the bullet view contains "Good evening everyone" and use host.texts() as the failure message to make debugging easier. The accented character goes in as a \u escape so source encoding cannot change the text. Whether the translate request from rooms already reaches the store's translation lookup still needs a look.